The earthquake stats DAO's `findByMagnitude` returns an unclear type, `y_2`, not an androidx `LiveData`. Callers can't treat the result as a lifecycle-aware observable without knowing what that type is. It should return a plain `LiveData`, consistent with the other DAOs that expose observable queries.

Right now `EarthquakeStatDaoImpl.findByMagnitude` builds a one-argument query with `w_2.e(1, ...)` and binds the magnitude with `z(1, magnitude)`. Per its comment, it hands back an object that watches `earthquakes_stat` and re-reads the bound query. Both the `EarthquakeStatDao` interface and the implementation declare that object as `y_2`. The purchase, product and earthquake DAOs are moving to `androidx.lifecycle.LiveData`, so this method should too. That way observers in the UI layer work against one known type.

The fix is to change the declared return type in the interface and the implementation together and swap the import. I'm not changing the query or how it is built. I still need to check that whatever the method body returns is actually a `LiveData`. It probably already is one, but if it isn't, the body has to change too. I also need to check callers that use `y_2`-specific members. A test should observe `findByMagnitude` for one magnitude. It should get only the matching rows, and it should get a new value after `insert` or `deleteAll`.